On the home screen, loading more videos at the end of a category row often goes to the wrong row. If an earlier category is empty, or rows have been scrolled off screen and back, the next page can be appended to another category. The loading state can also be cleared on the wrong row, and a row can fail to refresh. Each load-more response should update only the row that asked for it, however many categories are empty and however often rows are recycled. The refresh decision should depend on that row's own list.

Today `MainRecyclerAdapter` keeps two plain lists, `dataChild` and `childAdapters`, and appends to them in `onBindViewHolder`. Every bind of a category row adds that row's `currentVideos` to `dataChild`. Only non-empty categories add a `HomeVideosAdapter` to `childAdapters`. Later, `setLoadMoreData(pageResponse, position)` treats the reported parentPosition as an index into both lists. That index agrees with reality only if each row is bound exactly once, in order, and no category is empty. Neither holds.

There are two sources of drift. First, an empty category adds to `dataChild` but not to `childAdapters`, so every later adapter sits one slot earlier than its row. Second, RecyclerView rebinds rows as they scroll back into view. Each rebind appends a fresh entry, so indexes stop matching rows altogether. There is a third, smaller fault. After appending the data, the refresh guard checks `currentVideos`, which is whatever row was bound most recently, not the row that loaded more. A row can therefore skip `notifyDataSetChanged` or refresh when it should not.

The fix I want is to key both collections by row rather than by insertion order. That row is `position - 1`, because position 0 is the banner. With `Map<Integer, ...>`, a rebind simply replaces that row's entry. An empty category no longer shifts anyone else's slot. I considered keeping lists and calling `set` at the row index. That would need both lists pre-sized to the number of categories, and would leave placeholder nulls for empty rows that never get an adapter. A map expresses "one entry per row, maybe absent" directly. The refresh guard should read `dataChild.get(position)`, so it looks at the list of the row being updated.

Edge cases matter here. The key must be the same number the child later reports as parentPosition. I still need to check that the `HomeVideosAdapter` constructor call is given `position - 1` and not the raw adapter position. If it is not, every lookup is off by one. An empty category gets a `dataChild` entry but no adapter. That should be harmless, since an empty row has no child that could ask for more, but a missing key would make `childAdapters.get` return null. When a row is rebound while a request is in flight, the response lands on the replacement adapter for that row. That seems acceptable, though its loading flag and page counters start fresh from the `pageResponses` values. The doc comment on `setLoadMoreData` should now describe position as a key, not an index.

A test should pin down three things. Build a home page with an empty category ahead of non-empty ones. Bind rows repeatedly, as if scrolled away and back. Then deliver a load-more response for a later row. Only that row's list should grow, only its adapter should have loading cleared and be notified, and the other rows should stay untouched.